The activity code has some clutter that makes it harder to read and keeps lint warnings alive. A view lookup in onCreate carries a cast it does not need. The screen wake lock ORs an unexplained raw hex value into its flags. The shutter-sound helper keeps a one-use local for the notification stream. The code should be tidied so each spot says plainly what it does, with no change in how the app behaves.

In onCreate, findViewById(R.id.frame) is cast to FrameLayout. With a generic findViewById, the assignment already gives the type, so the cast is only noise. In onStart, the wake lock is built from PowerManager.SCREEN_BRIGHT_WAKE_LOCK | PowerManager.ON_AFTER_RELEASE | 0x00000002. That last literal has no name, and it is unclear what it is meant to add. It is probably a bit the screen-bright flag already carries, so dropping it should leave the lock unchanged. Still, I want to check the flag values before I trust that. In playShutterSound, streamParam is a final local used once, so I can pass AudioManager.STREAM_NOTIFICATION directly. That reads better than keeping a name that adds nothing.

I am keeping the rest as it is. The wake lock is still created and acquired in onStart, with the comment about pairing it with the release in onStop. The shutter still plays only when the notification volume is nonzero, and it still guards against MediaPlayer.create returning null. No other file needs to change. There is no behavior to pin down beyond a check that nothing regressed: the frame layout still inflates and is found, the screen stays lit while the activity runs and dims after it stops, and the click sounds only when notification volume is above zero.